The live trading tab has no simple way to get its view binding from the tab_live_trading layout. Callers must find each view themselves and then build the collapsing web binding by hand. I want the usual view-binding entry points: inflate the layout, optionally attach it to a parent, or bind an existing view. The kept views should be filled in, and the slots this layout does not provide should be left empty. If a required view is missing, it should fail at once with an error that names the missing id. That keeps setup for this screen short and consistent with the other bindings.

Today CollapsingWebBinding only holds references. It has a large constructor, and getRoot returns rootFrame. Nothing in the class ties it to a layout. Whoever uses it for the live trading tab has to inflate tab_live_trading, call findViewById for every slot, and work out which constructor positions stay empty. The sibling bindings are gaining the same kind of factory. RecyclerListBinding inflates fragment_dashboard, and ActivityAgmDetailsBinding inflates activity_agm_details. This class should match them.

I'll add two static methods. The first inflates R.layout.tab_live_trading with attachToParent false, adds the root to the parent only when asked, and hands off to the second. The second binds an already inflated root view, which helps when a fragment already has its view. I'm splitting it this way instead of folding everything into inflate like the dashboard binding does. The lookups walk a labeled missingId block that keeps track of the current id. On the first null it breaks out and throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. This matches the failure style of the siblings, so a broken layout reports the same way everywhere.

The layout only has some of the slots: appBar, toolbarLayout, titleGroup, coordinatorLayout, listView, gridView, refreshLayout, a text view and webView. Every other constructor position gets null. The text view needs care. Its id is titleText, but it goes into the bodyTitle slot because it is the offline message, not a header title. I'll say so in the doc comment so nobody "fixes" the mapping. The root is cast to FrameLayout, so a layout whose top element is anything else throws ClassCastException instead of the missing-id error. The check order also decides which id gets reported when several views are gone. If attachToParent is true with a null parent, the call fails, as in the sibling bindings.

The null slots are a real concern. Code that reads those fields for this screen must not assume they are set. I still need to check how those fields are annotated and whether any current caller dereferences them on the live trading path. The class now needs LayoutInflater, ViewGroup, Nullable and the app's R class. The live trading fragment should probably switch from hand-built construction to these methods. That call site still needs a look.

A test should inflate tab_live_trading and check several things. The kept fields should be the views with the matching ids, and bodyTitle should be the titleText view. The unused slots should be null, and getRoot should return the FrameLayout. With attachToParent true the root should end up as a child of the parent, and with false it should not. Binding a view tree that lacks, say, webView should throw a NullPointerException whose message names that id.